The collapsing menu content in the settings menu depends on several composer, state and column-scope types with unclear short names. Because of that, the menu screen has to adapt Compose's own state and column scope into those types before it can call the content. I want the content to accept the standard Compose State and ColumnScope plus the project's readable composer wrapper, so the menu code is easier to follow and those unclear types can be retired.

Today CollapsingMenuContent keeps its state as an `o0.n3_2<MenuState>`. In invoke it casts the scope to `b0.q_2` and the composer to `o0.j_2`. It then decides whether to skip by calling `r()` and `t()`: when `(flags & 81) == 16` and the composer reports skipping, it jumps to the group end. Otherwise it reads `menuState.getValue()` and branches on `MenuState.Loaded`. MenuScreen has to feed this. It wraps its state with `n3_2.of`, builds an anonymous object implementing `b0.q_2` that delegates to the real ColumnScope, and wraps currentComposer in a `j_2`. None of those names say what they are. The `r`/`t` pair only exists to support that wrapper.

I'll change the field and constructor to take `State<? extends MenuState>` and keep the same unchecked cast. In invoke I'll cast the scope to `ColumnScope` and the composer to `runtime.Composer`. The skip check becomes `isSkipping()`/`skipToGroupEnd()`. I still need to confirm those two methods exist on `runtime.Composer` before I drop `r()` and `t()`.

MenuScreen can then pass `state` and `this` directly, along with `runtime.Composer.wrap(currentComposer)`. `wrap` now returns `composeruntime.ComposerHandle`, so the cast in invoke should hold as long as that class sits inside the `runtime.Composer` family. I'd rather keep the composer typed as the project wrapper than use the raw Compose Composer, because the wrapper is what the other lowered files pass around. ComposeUtils and its test also move off `e`/`u`/`G` onto readable names. A test should pin down two paths. When the masked flags equal 16 and the composer is skipping, skipToGroupEnd is called and the state is never read. Otherwise the Loaded value is read and its branch runs.